When no custom background has been chosen, the contact picker screen should show the default wallpaper. Today the stored-path lookup falls back to an empty string, so the missing-path check never matches. The default image is skipped, and an empty path goes to decoding instead.

In ContactPickActivity, the code reads PrefKeys.BACKGROUND_PREF from the prefs file with "" as the fallback. It then branches on path == null to load R.drawable.wp_1. That condition can never be true, because getString returns the fallback when the key is unset. A fresh install therefore takes the else branch and tries to decode an empty path. The cleanest fix is to make the fallback null so the existing null check means "nothing chosen". The other option would be to test for empty as well, but null keeps the meaning plain and matches the branch that is already there. The comment should describe the new fallback.

The same "" fallback paired with a null check also appears in ContactDetailsActivity and OutService. InService decodes the value with no check at all. These should all get the same null fallback and default-wallpaper branch. A test should start the picker with no background stored and check that wp_1 is what the background view loads.